Fetching count-station geolocations never closes the JSON input stream returned by the HTTP call. Each query leaks a stream and its underlying connection or file handle. The stream should always be released once the stations are read, including when parsing fails.

Right now QueryGeolocations gets an InputStream from u.get(url, null, null, TIMEOUT_SEC) and passes it to super.toGEOJSON(json). It then loops over the features, turning each GeoJSONFeature into a CountStation through toGeoLocTheOpen, and never closes the stream. If toGEOJSON or toGeoLocTheOpen throws, the stream is abandoned too. Repeated queries can therefore pile up open connections or cache file handles.

I'll wrap the parse and conversion loop in try/finally and call json.close() in the finally block. I'm not using try-with-resources because the file probably targets an older Java level. The raw Iterator style points that way. Closing in finally covers both the normal path and the exception path. If close() itself throws an IOException, that exception can replace a parse exception, which I accept for now. The method probably already declares IOException, but I still need to check that. A test should use a stream that records close() and check that close() is called both after a successful parse and after a parse failure.